In the cheat sheet product list, a row for a product with no brand can still show another product's "by brand" text when the view is recycled. Tapping a row can also crash if the position is no longer valid or the row has no product. Rows should show only their own data, and taps should not crash.

Right now onBindViewHolder sets brandName only when item.brand is non-null and has a non-empty name. Nothing clears it otherwise, so a recycled ViewHolder keeps the text from its last bind. That is the usual RecyclerView stale-view bug. The fix is to give every bind a defined value, so I set empty text in the else branch. I could hide the view with visibility instead, but that would mean resetting visibility in both branches. Clearing the text is smaller and keeps the layout as it is.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, for example while a layout or removal is pending. The size check alone lets -1 through, and get(-1) throws. Dereferencing product.id when product is null throws too. I read the position once, then guard on NO_POSITION, the bounds and a non-null product. A test should bind a branded item and then an unbranded one to the same holder and expect empty brand text. It should also check that a click with NO_POSITION or a null product starts no activity.